The parameter-screen tests resolve expected message text through a resource-lookup helper, `str(...)`, which they inherit from the shared test base. That helper is being renamed to `string(...)`, so every caller must be updated to the new name or the tests stop compiling. The Bluetooth info screen test is one of these callers. It needs to use the new name while checking exactly the same messages and outcomes as before.

Today `BluetoothInfoActivityTest` calls `str(R.string.txt_Setsuccessfully)` when it checks a successful rename to "MY-PACK". It calls `str(R.string.txt_inputparametersmodify)` when it checks that a blank name of two spaces is refused. Both calls use the same helper from `ParamsScreenTestBase`. The sibling tests for init settings, electric settings and protect params are moving to `string(...)`, including the calls that take format arguments. That shows the base-class helper is probably being renamed, so any remaining `str` call would no longer resolve.

I could keep a deprecated `str` alias in the base class, but that would leave two names for one helper. Renaming every call site keeps the suite consistent. Here the only work is to swap the two call sites; the arguments and assertions stay as they are. The refused-name test must still show that the battery name and `tv_Bluetooth_name` keep `BmsSimulator.DEFAULT_NAME`. The success test must still check the battery, the text view and the `BluetoothName` preference. I still need to search the whole test tree for any leftover `str(` callers and to confirm the renamed helper's signature accepts both the plain and the format-argument forms.